The MPush Cordova plugin has three related problems. When the device gives no device ID, the fallback ID is built from the current hour, so it changes every hour and the server sees the same phone as a new device. On newer Android versions, reading the device ID can throw and break the bind. Any exception during execute is only printed, so JavaScript callers never learn that bind failed. We want a device ID that stays the same across calls, and failures reported to the caller.

Today execute stores this.webView.getContext() in the static context field, runs the action, and on any exception only prints the stack trace. It returns true either way, so the JavaScript side waits on a callback that is never invoked. I'll keep returning true, since callers may rely on that, but pass the exception message to callbackContext.error. I'll wrap it in String.valueOf because getMessage can be null. Because context is static, holding the activity context leaks the activity, so I'll store the application context instead. The permission check in getDeviceId should work the same with it.

In getDeviceId, tm.getDeviceId() can throw SecurityException even after the permission check passes, probably on recent Android releases that restrict that identifier. I'll catch that and treat it as an empty ID. The bigger issue is the fallback: it concatenates the current hour count with itself, so the value drifts every hour. Rather than change the ID format, I'll keep that same value but generate it only once and store it in SharedPreferences under a private "mpush_device" file. Later calls read it back. Keeping the format means existing server-side assumptions about ID shape should still hold.

Edge cases: a stored empty string is treated like a missing one and regenerated. A real IMEI, when available, still wins over the stored value. Tests should check that two calls spanning different hours return the same fallback ID, that a SecurityException from getDeviceId falls through to the fallback, and that a throwing bind sends an error to the callback.